Several table tennis callback classes carry a bare "2" suffix, such as TableTennisScoreUpdateCallback2, TableTennisScoreCallback2 and TableTennisScoreSaveCallback2. The suffix says nothing about which screen uses them or what reply they handle, and that makes them easy to mix up. They should have names that describe their job.

In the TT1 score activity, a submitted result edit calls SportsApiCalls.updateTournamentScore with TableTennisScoreUpdateCallback2. That callback's doc says it reloads the match state only when the reply's status block holds code 200 and value "success". The TT23 activity uses TableTennisScoreCallback2 to load the tournament schedule. It uses TableTennisScoreSaveCallback2, which also holds the progress dialog, to reload the score after a save. The trailing "2" only sets each one apart from a near-namesake such as TableTennisScoreCallback, which the TT1 screen also imports. So I'm renaming by role: TableTennisResultEditCallback, TT23TableTennisLoadCallback and TableTennisUndoSaveCallback.

This is a pure rename. Constructors, fields and behaviour stay exactly as they are, so the TT1 and TT23 activities only need their imports and constructor calls updated. I still need to search the project for any other references to the old names. There's no new logic to test, so a clean compile plus the existing score-update paths on both screens should be enough.